The lite dashboard/login screen has several robustness problems. A single progress loader handle is shared across every instance of the activity, so one instance can hide or replace another's spinner. The screen crashes when the configured drawer colour is missing or malformed. Theme defaults are applied even when no event is loaded. When there is no network, spinners keep running behind the offline dialog. The screen should stay up and leave no spinner stuck on in all of these cases.

Right now `mProgressBarHandler` is a static field, and the comment on it says one loader handle is shared by all instances. `entireLoaderShow` always replaces it. So if a second instance of this activity is created, it takes over the handle, and hiding from the first instance acts on the wrong loader. The static field can also keep a dead activity's loader alive. I want to make it a per-instance field and fix the comment to match. The alternative, keeping it static and guarding it by owner, adds state with no benefit.

Next, the drawer icon tint passes `ConfPrefData.getMenuDrawerColor(this)` straight into `Color.parseColor`. That call throws on an empty or bad string, which kills `onCreate`. I'll wrap only the tint in a try/catch and still call `setImageDrawable`, so the icon shows untinted instead of crashing. `loadDefaultWhenNoTheme` depends on the event read earlier in `onCreate`, so I'll call it only when `event` is non-null. The button colour and display texts still load either way. Whether those two also need `event` is worth a look.

On the no-network paths, the ENTIRE load branch now shows the offline dialog without hiding the loader, so I'll call `entireLoaderHide()` first. Likewise, the branch that clears login values and shows `showNetworkOfFAlert` should first stop the spinner with `Utils.showProgessBar(..., false)`. Tests should cover these points:
- launching with an invalid drawer colour does not crash;
- launching with no event skips theme defaults but still renders;
- going offline in both branches leaves no visible spinner;
- two activity instances each control their own loader.